The SOAP response classes and the async tasks around them carry meaningless local and parameter names, such as arg0/arg1 in setProperty, property0 through property7 in the SoapObject constructor of respuestaVentaPrepagoTituloConsultaSaldo1, and j, j0, obj and filesPath elsewhere. This makes the parsing code hard to read and review, and the names do not match the conventions used in the rest of the project. I want these names to describe what they hold, so the code is easier to maintain. Parsing behaviour must not change in any way.

The constructor of respuestaVentaPrepagoTituloConsultaSaldo1 that takes a SoapObject reads each field in its own block. It checks hasProperty, fetches the value, and then either parses a SoapPrimitive's text (Boolean.parseBoolean, Integer.parseInt, or plain toString) or falls back to an instanceof check on Boolean, Number or String. Each block's local is numbered: property0 for the PropertyChanged element, property2 through property7 for the rest. setProperty takes arg0 and arg1. None of these names says anything about the value it holds, and the numbers imply an ordering that means nothing.

Each value is only used inside its own if block, so a single name, property, can be reused in every block without any clash. It reads better than a counter, and it matches the sibling class respuestaInformacionTarjetaConsultaSaldo1, which uses property and primitive for the same pattern. I considered pulling the repeated SoapPrimitive-or-instanceof logic into a helper. That would change structure, though, and would need care with the differing parse calls and with Integer.parseInt throwing NumberFormatException above int range. I'll keep this a pure rename, so reviewers can confirm no behaviour moved.

The PropertyChanged local is a special case. Its value is fetched and cast to SoapObject but never read, because only the element's presence creates a new PropertyChangedEventHandler(0). I'll name it propertyChangedElement rather than drop it. Removing it would also remove the cast, and a ClassCastException on a non-SoapObject value would stop happening, which is a behaviour change. setProperty stays an empty body, and I'll rename its parameters to index and value to say what the interface passes.

The same cleanup runs through related code. In VentaPrepagoTitulo, the result handling renames j to body and inlines the j0 and resultVariable steps into a single return. Only the first property is still read, and an empty body still yields null. The doInBackground methods there pass null straight through instead of a null headers local. The AsyncTask subclasses TaskBusLine, TaskBusLineStop and TaskStop rename filesPath to params, and TaskStop's lineStops becomes stops, since it holds Stop objects. RssItem's writeToParcel and newArray get flags and size, the usual Parcelable names. Whatever else belongs to this sweep probably needs a look in the same style.

I need to watch a few edge cases. Every renamed reference inside a block must move together, because a stray property2 left in place would not compile, which is at least easy to catch. The casts must stay the same, including (boolean) unboxing in this class and (Boolean) in the sibling, and so must the order of checks: a null property still falls to the instanceof branch and still leaves the field unset. Parameter renames on overridden methods such as setProperty, doInBackground and writeToParcel don't affect dispatch.

A test should pin down that the constructor still produces the same fields. Given a SoapObject with SoapPrimitive values, iCallIdFieldSpecified1 and iResultCodeFieldSpecified1 become true only for "true" text in any case, iResultCodeField parses, and the string fields copy through. Boxed Boolean, Number and String values should take the fallback branches. A missing property should leave its default, and an out-of-int-range iResultCodeField should still throw NumberFormatException.